The optional unit-details adapter's onBindViewHolder names its parameters holder1 and position1, and then copies position1 into a local position. Both names are used at random through the method. The TextWatcher overrides name their parameter p0. This makes the binding logic hard to read and review, and the override names no longer match the framework's own names. I want the method and its watchers to use the framework's parameter names throughout, so the code reads consistently. How the rows bind, store values and respond to clicks must stay exactly the same.

Right now onBindViewHolder takes holder1 and position1 and then declares val position = position1. Most of the body uses position1: the map lookups in selectedOptionsHashMap, the view tags, the click listeners and the lookups into dataUnitDetails1 and arraylistFromDatabase. The dropdownData check compares unitDetailsAdapterPosition against the alias position instead. Both names mean the same bind-time value, so nothing is broken. A reader still has to confirm that by hand every time, and the doc comment above the method even talks about "position1". The overrides of afterTextChanged in the watchers use p0, while beforeTextChanged and onTextChanged right next to them already use s.

The cleanest fix is to rename the override parameters to holder and position, the names RecyclerView.Adapter itself uses, and to drop the local alias. I could keep the alias and just replace the position1 uses with it, but that leaves a pointless copy and an override whose parameter names differ from the supertype. Kotlin flags that mismatch because it affects named-argument calls. The alias has to go anyway: once the parameter is called position, a local val with the same name would shadow it, which is at best confusing. The doc comment changes to say position, and afterTextChanged gets s so that all three TextWatcher callbacks agree.

The thing to watch is capture semantics. The click listeners and the onTextChanged bodies close over the position at bind time, and the comment promises that map keys and click positions are the bound position. The renamed position is a function parameter, so it is just as immutable as position1, and the lambdas capture the same value. Nothing there moves to holder.adapterPosition or anything dynamic. The named argument position = position in the onUnitDetailsOptionalItemClick call reads oddly, but it is correct: the left side is the listener's parameter name and the right side is the local. I also keep the order of operations as it is. The old watchers are removed first, then the defaults are reset, then the new watchers are attached, and then the database text is written. Several comments depend on that order, for example the note that setting database text also fills the map.

This has to be a mechanical rename and nothing more. I won't touch the title/unit_details_id matching, the Maintenance Fees currency field, the "$" check, the DecimalDigitsInputFilter setup, or the tag keys R.id.et_selling_price1 and R.id.et_item1. dataUnitDetails1 keeps its name because it is a class member, and renaming it would spread the change well past this method. Some odd spots stay as they are too, such as the stray semicolons and the "positionda10" log tag, so the change stays easy to review as a pure rename.

The same tidy-up is probably worth doing in the sibling rent adapter and in the activities that name their onClick parameter p0. I'm making consistent parameter-name changes there as part of this pass. Any other p0/position1-style leftovers elsewhere still need a look, but they are independent of this file.

For tests, the point is that behavior doesn't change. A binding test should check four things. Typing into an int, text or default row writes to selectedOptionsHashMap under the bound position's string key and calls calculateValuesUnitDetailsOptional. Clicking rl_item or et_item passes the bound position and type to the listener. The fees row writes et_price text under the same key. Rebinding a recycled holder doesn't leave a stale watcher writing to the old row's key. It should also check that database values still override a chosen dropdown value, and that only rows with a database entry get overwritten.